On the wait-to-create-order tab, pull-to-refresh after paging forward does not reload the first page. Instead the list is handled as if more data were being loaded. A response whose list is null can also crash the empty-tab check. Refreshing should always show page one, and a null list should count as empty.

setRefresh currently calls getData(mCurrentPage, true) once the adapter exists. Its own comment admits the refresh branch only runs while mCurrentPage is 1. So after the user has scrolled to later pages, a refresh requests the current page and takes the load-more path. It never replaces the list with fresh first-page results. The fix is to request PAGE_FIRST whenever refreshing, which makes isRefreshing true and the first page agree. The first-load path when mAdapter is null stays as it is. Whether getData resets mCurrentPage on success still needs a look.

In the non-refresh path, the empty check calls response.body().getData().size() directly, which throws if the server returns a null list. I'll default data to a new ArrayList and test data.size() instead. That way a null list broadcasts task_center_empty the same way an empty one does, still gated by isRun. Tests should cover a refresh from page greater than one ending in first-page contents, and a null-data response not crashing.